Window transition animations are selected with bare byte literals such as (byte)2, (byte)4 and (byte)5 at every call site. Readers cannot tell which effect each number produces, and a wrong number slips through unnoticed. The callers should name the transition they want, so that each call states its intent.

In BagClickHandler, the path that opens the bag sets the pending dialog, switches BagScreen to slow speed, calls setAnimation((byte)2), disables the attribute and starts it. The other call sites follow the same pattern. Judging from the names now used, 1 is slide-to-left, 2 slide-to-right, 4 slide-to-bottom and 5 center-clear. The meaning lives only in the number. Named byte constants on Window keep the setAnimation signature and the runtime values as they are, so that is what I'll use. An enum would be tidier but would force a change to every signature and caller across the codebase.

BagClickHandler is not a Window subclass, so it needs an import of com.ralbero.ui.Window. AnimatedScreen subclasses probably inherit the constants and can use them unqualified. Each constant's value must match the literal it replaces, so that the animations look identical afterwards. A test should check that the constant values equal 1, 2, 4 and 5. SessionManager calls setAnimationType rather than setAnimation, and I need to check that it takes the same codes.